The starting-fee screen, where the merchant edits the minimum order amount, calls its click-stream and toast helpers through short names whose meaning is unclear. They probably do not resolve against the RxBinding and SmartShow libraries the project depends on, and nobody can tell from them what the code does. The screen should go through those libraries' usual public entry points. Its behaviour should stay exactly as it is: the throttled save, the empty-input warning, and the success and failure messages.

Right now `initListener` builds the save-button stream from `o.d(mBinding.tvKeep)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and ends the subscription at `ActivityEvent.DESTROY`. Every toast in the activity goes through `i.a(...)`: the "请输入要修改的起送费" warning for blank input, "修改成功" in `updateStartFeeSuccessful`, and the server `desc` in `updateStartFeeFailure`. The imports `com.b.a.b.o` and `com.coder.zzq.smartshow.toast.i` are hard to read, and they are probably not what the declared dependencies expose. I want the names those libraries document: `RxView.clicks` from rxbinding2 and `SmartToast.show`. Other screens, such as the reset-phone and settings activities, are moving to the same calls, so those screens end up consistent.

I could swap these for plain `setOnClickListener` and `ToastUtils.showToast`, which the new delivery-fee screen uses. That would drop the 500 ms debounce that stops double saves, and it would change how toasts look on this one screen. Swapping only the entry points keeps the throttle, the lifecycle binding and the `return@subscribe` early exit exactly as they are. I also need to check that the rxbinding2 and SmartShow artifacts are on the module's dependency list, and that no other file still imports the old short names.

A test should check these things:
- Two taps inside 500 ms send one update.
- Blank or whitespace-only input shows the warning and sends no request.
- Success shows "修改成功" and finishes the activity.
- Failure shows the server text and leaves the screen open with the input intact.